On the product list screen, the "view all" list decides whether to show products or the "no products found" view a fixed five seconds after data is submitted. If the server answers more slowly, the screen shows "no products" and hides the list, even though products arrive a moment later. The empty state should follow when the products actually load, not a timer.

Right now the collector builds a Handler and posts a Runnable five seconds out. When it runs, it hides _productProgress and checks whether pagginProductAdapter.itemCount is "0" to choose between _relativeNoProductFound and the list. The delay is a guess. When the response is late, the check sees zero items, and nothing ever runs it again. The filter collectors share the same pattern, so they get the same treatment. I'll drop the delay and hook into the adapter's load states. The check should run once refresh is no longer LoadState.Loading, and again on each later load state, so a page that loads late still flips the views.

The listener has to be registered before submitData, because submitData suspends while this data is current. The comment there needs updating. One side effect is that each submission adds one more listener and never removes the old ones. The body is idempotent, so that is probably harmless, but it is worth noting. A test should hold the server past the old five-second window and then assert that the first product appears, the recycler is VISIBLE, and the no-products view is GONE.